The navigation method `openScreen(Class)` does not open anything: every caller uses it to dismiss the given screen. For example, this eraser fragment calls it when no sticker is selected and when its close control is tapped. The name misleads readers and invites misuse. I want the method named for what it does, with no change in behavior.

In this fragment, `openScreen(ImageCustomStickerEraserFragment.class)` runs in two places. One is setup, when the `CustomStickerItem` is null; there the comment says the screen closes and the fault is reported before any view is wired. The other is the `R.id.dz` click, which is probably the close or back button. The method is declared on `NavigableView`, and `BaseFreeFragment` implements it by passing the activity and class to `androidx.core.app.c_2.d`. That helper's name is unclear, but most of the comments at the call sites describe it as dismissing the screen. So the defect is naming only.

I'll rename it to `closeScreen` on the interface instead of adding a second method beside the old one. That way the compiler makes every implementer and caller update, and no misleading alias is left behind. The presenters, the other fragments, and any other `NavigableView` implementations change with it. I still need to check the callers that pass `null`. Comments that say "opens" or "reopened" also need a look, because they now contradict the name. Tests should confirm the behavior is identical: tapping `dz` dismisses the eraser, and a null item dismisses it and reports the `IllegalStateException` without wiring any views.